The "update" button in the version-check dialog does not block rapid double taps, so one quick double tap can start the update flow twice. When storage permission is denied with "don't ask again", the follow-up prompt checks the camera permission instead of storage. Both should work correctly.

In the `updating` click listener, each click creates a new `CommonUtils` and calls `isFastDoubleClick()` on it. That method probably keeps the last click time in an instance field, so a fresh object never sees an earlier click and the guard never fires. I'll keep one `CommonUtils` as a field of the anonymous listener, so the timestamp lasts across clicks. That is narrower than making the helper static, and it leaves other callers of `CommonUtils` untouched. I still need to check that `isFastDoubleClick` really relies on instance state.

In the denied branch, `shouldShowRequestPermissionRationale` is passed `Manifest.permission.CAMERA`, but the update flow needs storage. I'll pass `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` instead. I also need to confirm those are the permissions actually requested in that flow. A test should check that two taps inside the debounce window start only one update, and that the rationale check is made for the storage permissions.